Loading a public or private key from a stream with `getPublic` or `getPrivate` can fail or return a wrong key when the stream delivers its data in pieces, for example a stream built from several parts or a network stream. Reading a key should work however the stream delivers its bytes, not only for streams that hand over everything at once.

Right now `getPublic` and `getPrivate` size a buffer from `available()` and call `read` once. `available()` only estimates what can be read without blocking, and a single `read` may return fewer bytes than asked. For a `ByteArrayInputStream` both happen to cover the whole content, which is why the current test passes. For anything chunked, the buffer gets only a prefix of the key (or a zero-filled tail), and the key spec or the Base64 decode then fails or produces a different key. I could write a loop that keeps reading until -1 into a growing buffer, but BouncyCastle is already a dependency, so `Streams.readAll` from its io utilities does exactly that with no new code here. The rest of each method stays the same, including the `close()` in `getPublic`.

The test should feed both methods a `SequenceInputStream` that joins two halves of the Base64-encoded key. Such a stream reports only the current part's bytes in `available()`, so it reproduces the bug directly. The test then checks that the keys read back equal the originals, next to the existing single-array cases.